The sectioned lists in the app (home levels, explore details, and the history screens in both the fragment and the activity) are built on several in-house section adapter classes that live in different packages and are named inconsistently. We want every sectioned list to use the standard SectionedRecyclerViewAdapter library instead. That gives one shared, maintained implementation of headers, footers and items, and removes the duplicated code. The lists must look and behave as they do today: the same sections in the same order, and the same empty-state handling.

The history observer in this file reads `historyFragment.adapter`. Today that is a `SectionAdapter` from the in-house `adapters` package. When the month query emits, the observer clears the adapter with `clear()`, reverses the list in place and rebuilds the sections. When the emission is empty, it clears the adapter, calls `notifyDataSetChanged`, and shows the empty text. The day observer works the same way: it clears, then adds a single `HistoryAdapter` section titled with the formatted date. If `dateWithItems` is null, it clears and shows the empty text instead.

The fragment's `adapter` field is becoming a `SectionedRecyclerViewAdapter`, so this observer has to follow. The library has no `clear()`. Its equivalent is `removeAllSections()`, which drops every section and still needs an explicit `notifyDataSetChanged()`. The calls after it already do that. The local `sectionAdapter` variable and the import need the new type too. The lighter option would be to keep a small `clear()` wrapper around the library class. I'd rather not: it would bring back the in-house layer this work is meant to remove. The sibling observer for `HistoryActivity` gets the identical treatment.

`addSection` keeps insertion order, so reversing the list first still decides both the section order and the highlight order. `HistoryAdapter` is passed to `addSection`, so it probably needs to become a library `Section` as well, the way `LevelAdapter` is being moved to `Section`/`SectionParameters`. That still needs a look. A test should pin down three things. Back-to-back emissions must never duplicate sections. An empty list or a null date must leave no sections and show the empty text. The month sections must appear in reversed order.